Two methods in Screen1, lookupInFormEnvironment and rethrow, each carry a one-line comment above the signature that repeats the comment just inside the body. The duplicates are noise and can drift apart over time. Each method should be explained once.

lookupInFormEnvironment has a line above it saying it falls back to the given value when there is no environment yet or the symbol is unbound. The first comment inside its body says the same thing and adds why: callers can use it before the environment is built. rethrow is the same case. The note above it says it throws any throwable without declaring it, while the comment inside explains the unchecked cast and why the return type lets callers write "throw rethrow(...)". So the outer comments only restate less complete versions of the inner ones.

I am dropping the outer comments and keeping the inner ones, because those carry the reasoning. Moving the inner text up into Javadoc would also work, but it means more churn for no gain. This changes comments only, so the methods behave exactly as before and no test is needed beyond confirming the file still compiles.